Scanner model lookup is spread across several helpers that give different answers. In the project list, the "is this a RANGE3" check for the project menu uses its own parser and its own model enum. The global-marker support checks use yet another lookup, and sibling screens each use different helpers too. The RANGE3 menu behaviour and marker support should come from one shared lookup that accepts either a serial or a model name, so every screen agrees about the connected scanner.

This fragment works out the scanner model through ScannerModelParser.parse. In the project menu callback it compares the result with ScannerModel.RANGE3, a separate enum from the DeviceModel used everywhere else. The two global-marker checks parse the model the same way when SharedEventHub.scannerModelName is null or empty, then pass it to DeviceModel.isGlobalMarkerCapable. With a name, they call DeviceModel.isGlobalMarkerCapableByName instead. The other fragments and dialogs reach the same answer through CoroutineLauncher, DeviceNames, DelayUtilHelper or MarkerSupport. So "which model is connected" has several owners that can drift apart.

I'm adding a single device.DeviceModels lookup. It takes a serial or a name such as "RANGE3", reads the model code from indexes 13 to 15 of a serial, and returns UNKNOWN for null, empty or unlisted input. Every call site then points at it. In this file that means replacing ScannerModelParser.parse with DeviceModels.getDeviceModel and comparing against DeviceModel.RANGE3, which drops the display.ScannerModel and model.ScannerModelParser imports. I am keeping the by-name branch on isGlobalMarkerCapableByName so that this change only swaps the lookup and leaves the capability rules alone. The sibling screens move to DeviceModels, and the marker checks there move to DelayUtil.

One edge needs a look. The parse branch only runs when the name is null or empty, and for that input the new lookup always returns UNKNOWN. Whether the old parser did anything different there probably needs checking. Tests should cover a few cases: getDeviceModel("RANGE3") and a 17-character RANGE3 serial both give RANGE3; a serial shorter than 16 characters and null give UNKNOWN; and the RANGE3 flag passed to the project menu dialog is true only for RANGE3.